The music quality helper class no longer matches the player and commercialization APIs the rest of the app has moved to. It still imports AdManager from its old package and calls player accessors that were renamed: current-track lookup, the quality manager getter and the song id field. Until it is brought in line it will not compile against the updated modules, and quality switching, quality lists and resource merging will break. It also decides whether a quality row is pinned from the play state's active flag. That marker should follow the quality manager's own trial state instead.

Right now the quality helper leans on the older player surface. It gets the current track with PlayerManager.getPlayControl().getCurrentMusic() and the quality manager with PlayerManager.getQualityManager(). It identifies songs by Music.musicId and imports AdManager from cn.zenrevik.kwmusiccar.ad. The neighbouring files that are being migrated already use getCurPlayMusic(), getQualityMgr() and the cn.zenrevik.commercialization package for AdManager. The player module presumably exposes the song id as rid now. This class is out of step with all of that, so the job is mostly an API alignment.

I'll keep every check's logic as it is and swap only the accessors. In the switch precondition, a null current track still shows "当前无歌曲不能切换音质", and an id of 0 still shows "本地扫描歌曲不能切换音质". The only difference is that the id is read from rid. In the id-array builder I copy rid when it is greater than 0. In the resource merge loop I skip entries whose rid is 0 and match on rid equality. In the can-switch check I keep the three early exits: a null music, a rid of 0 or less, or AdManager reporting an ad in play. The comparisons stay exactly the same: > 0, != 0, <= 0 and == 0. The risk is that rid has a different type or default than musicId did. If it is a long, the int array assignment needs a look. I should confirm the field's type before assuming the code compiles unchanged.

The quality-manager calls are a straight rename to getQualityMgr(). That covers getVipType(), where a value of 2 still lets the server quality win, and isQualityLimited(), which still falls back to the resource at MusicQuality index 2. The one place that is not a pure rename is the pinned flag on quality list items. Today a row is pinned when its ordinal equals playQuality and the play state is not active. In the new model that flag should follow the quality manager's isTrialing() instead. The point is that the marker reflects the quality actually being used, not a general player state. It is a real behaviour change, so I want to state it openly rather than hide it inside the rename.

I could have added adapter methods on PlayerManager that keep the old names. But the other migrated files already call the new names directly, so a shim would only leave two vocabularies around. The other call sites that still use getCurrentMusic, getQualityManager or musicId need a look as well. The other files show the same pattern, with imports moving from playback.PlayerManager to player.PlayerManager. This class's PlayerManager import is not in the hunks I'm editing, so I'll check it.

For tests, I want to pin down that the switch precondition shows the right message for a null track and for a track with rid 0. The id array should fill only entries with a positive rid, and the merge should copy resourceInfo only when rids match and are non-zero. The can-switch check should be false for a non-positive rid and false while an ad plays. The pinned flag should be true only when the ordinal matches and isTrialing() is false.